Dialogs from DialogX leak between Robolectric tests. The test runner currently clears DialogX's static dialog list only when the next test starts. By then the earlier test's app is gone, and a leftover dialog can still try to lay out and fail before the new app exists, or hide the new test's dialogs. Each test's dialogs should be closed while that test's app is still running, so tests stay isolated.

Today `beforeTest` does two things. It reads `AnimationUtils.currentAnimationTimeMillis` in the sandbox to restart the animation clock. It also calls `BaseDialog.cleanAll` through `sandbox.bootstrappedClass`. Because that cleanup runs at the start of the next test, dialogs from the previous test stay in DialogX's static list across the gap. In that window they belong to a dead application, and they can be laid out or shown against the wrong context. I think that is why failures surface before the new app is up.

I'm moving the DialogX cleanup to `afterTest` and running it before `super.afterTest`, so the test's app still exists when the dialogs close. `afterTest` gets no sandbox, so I take the class loader from `bootstrappedMethod.declaringClass` and load `BaseDialog` through `Class.forName` with that loader. Loading it from the runner's own loader would hit a separate, empty static list. Closing a dialog probably posts work to the main looper, so I then call `ShadowLooper.idleMainLooper` through the same loader, and the dismissals finish inside the test. The animation-clock reset stays in `beforeTest`. A test should show two dialog tests running back to back, with the second one's dialog visible and no layout error from the first.